On `Upgrades`, the method named `removeRow2` gives no hint that it quietly ignores out-of-range rows, which sets it apart from plain `removeRow`. Callers selling or discarding weapons can't tell which one they are using. Give it a name that states the guarded behaviour, and update every caller and test.

In `Upgrades`, `removeRow2` returns early when the row is negative, when it is at or past `rowCount`, or when the table is empty or has no capacity. Only otherwise does it remove the row. The plain removal method next to it has no such guard. The trailing "2" hides that difference. In `GameCanvas`, both the weapon-sale path and the discard path at `battle.menuItem` call it. They read stat 23 (the equipped row) first and decrement it if the removed row sat above it. So the guard matters there, and readers should see it. I'm renaming it to `removeRowIfValid`, which states the guard plainly. I'm not changing its body, and I'm not folding the check into `removeRow`, because that would change behaviour for its other callers.

This is a pure rename. The two `GameCanvas` call sites and `UpgradesTest` need updating. Any other callers probably exist and still need a search. The existing test should keep checking that indices 2 and -1 leave `rowCount` at 2. It should also check that removing row 0 shifts the remaining row up.